The FHR due ticker card still calls a trace-ending helper that is being dropped from StringUtils, so it will stop compiling. Its trace-end check should move to the surviving helper so the card builds and every trace it opens is still closed.

Right now the card body opens a trace with traceEventStart whenever ComposerKt.isTraceInProgress() is true. At the bottom it calls traceEventEnd only if StringUtils.shouldTraceEnd(composer) agrees, and that helper ignores its composer and just returns isTraceInProgress(). Once that helper is removed from StringUtils, this call site breaks. I will point it at StringUtils.shouldEndTrace and update the comment near the start so it names the same check.

I could instead call ComposerKt.isTraceInProgress() directly at the end, which would mirror the start. I still prefer going through the StringUtils helper, since other cards probably do the same and this keeps them uniform. I still need to confirm that shouldEndTrace takes a Composer and returns the same condition. If it differs, start and end can stop pairing and leave a trace open. I also need to search for any other callers of shouldTraceEnd. A test should check that traceEventStart and traceEventEnd each fire exactly once when tracing is on, that neither fires when it is off, and that the card renders as before.